The publications hub's popup menu has two gaps. The accounts item listener cannot reach the hub's popup under the name it expects, so it cannot close the popup when an item is clicked. The menu button also never shows whether any menu row is checked. Users should see that state on the button.

Today `handleClick` casts the view to `ImageButton` and hands it straight to a new `PopupMenuClickListener`. The fragment keeps no reference to the button. The only handle on the popup is `popupMenu`, but the accounts `PopupListener` looks for the hub's popup as `popupWindow`. I add a read-only `popupWindow` that returns `popupMenu`, rather than renaming the field, so other users of `popupMenu` keep working. A null popup stays null through the getter.

I also record the clicked button in a `menuButton` field, so the menu can be refreshed later. `refreshMenuButton` sets `isSelected` on the button to whether any of `menuItems` is checked. It takes the button as an argument, because `menuButton` is null until the first click.

Tests should check three things. After `handleClick`, `menuButton` is the clicked view. `refreshMenuButton` selects the button when at least one row is checked and clears it when none are. `popupWindow` always returns the same object as `popupMenu`.